The media menu, and several other screens, take the app's own icons (edit & convert, go to time, sleep timer, add to playlist, file details, share, close file, settings, back, add files) from the general icon holders, where they sit next to the shared icon factory. That makes it hard to see which icons the app actually uses and how each is made. I want the app's icons gathered in one place, each built only when first used and named after the Material icon it copies. Every screen should read from that place, and the menus should look and behave exactly as they do now.

Today the media menu builds its items inside the branch where `loadedFile` is not null. For each item it reads an icon from a field on `MaterialIcons` (EDIT_CONVERT, GO_TO_TIME, SLEEP_TIMER, ADD_TO_PLAYLIST, FILE_DETAILS, SHARE, CLOSE_FILE), casts the result of `getValue()` to `VectorIcon`, and passes it to `MenuItems.item` together with a remembered action. Settings sits outside that branch and is added whether or not a file is loaded, with its icon taken from `MaterialIcons.SETTINGS`. The same holder also supplies icons to the start page's recent-file menu, the back arrows and the "Add files" button elsewhere, so app-specific icons and library plumbing such as `MaterialIcons.FACTORY` all live together.

I'm moving the app's icons into one dedicated holder. Each entry is an `IconFactory` wrapping a lambda that calls `MaterialIcons.icon(name, "", false)`, so an icon is built the first time something asks for it. Each field passes `lazy` the name of the Material icon it copies: Edit, AccessTime, Bedtime, PlaylistAdd, Info, Share, Close, Settings and so on. Because the new fields are still `IconFactory`s, every call site keeps its `getValue()` call and its `VectorIcon` cast. Only the owner of the field changes.

The code already hints at another approach. `StaticContent` keeps its own `IconFactory` fields, such as SKIP_NEXT and MORE, and I could give each screen its own copies in the same way. I'd rather not do that here. Share, Close and Add to playlist appear both in this menu and on the start page, and file details also serves as the About icon, so private copies would duplicate factories and let the screens drift apart. One shared holder gives every screen the same instance. For the same reason, `StaticContent`'s next-file and "more" icons will come from `PlayerViews` rather than its own fields.

In this file I have to be careful about the compose slots. Each item reads `composeScope.rememberedValue()` in a fixed order, and the comments say those slots are read in turn and some actions are created once and then reused. The icon read happens before the `changed`/`changedInstance` checks and touches no slot, so changing where it comes from leaves the remember order and the `|` sequences intact. I'm leaving the `IconFactory iconFactory = MaterialIcons.FACTORY` locals, the `(byte)` kinds passed to `NavigateAction`, and the trailing int arguments to `MenuItems.item` exactly as they are. Two branches need checking: the Settings item outside the file branch, and the path with no loaded file, where only Settings should appear.

Beyond this file, the start page's recent-file menu, `ContentLambda`'s back arrow, `SheetViews.BACK`, the two "Add files" rows in `ScreenContent` and `StaticContent`'s about and add-file icons all switch to the new holder. Once nothing reads the old `MaterialIcons` app-icon fields, they can probably go, but I still need to search for remaining readers, including the ones from `IconSet`, before deleting anything.

A test should open the media menu with a file loaded and check that there are seven items plus Settings, in the same order and with the same labels, and that each item's icon matches the Material icon named in the holder. With no file loaded, only Settings should appear. It should also check that repeated `getValue()` calls on one entry return the same instance, so the lazy build happens once. Finally, it should recompose with unchanged inputs and confirm that the go-to-time, sleep-timer and file-details actions are still the same remembered objects.